The mob test class starts the mod in a bare temporary run folder, so its update notice probably tries the default update address. Every test run should instead read a local update file, so the tests run offline and give the same result each time.

Right now the class's @BeforeClass calls StandInLauncher.start with a fresh temp directory under target/ and writes no config. The mod then probably uses its default UpdateURL. StartTest already avoids this by writing TakumiMod.cfg with an UpdateURL that points at a local JSON file. Copying that setup into every test class would repeat the same code many times. Instead I'm moving it into one shared starter that each test class calls with the side, StartTest also passing a latest version. I'm applying the same swap to MobsMtoZTest and the other test classes.

By default the starter names 1.7.2 as the latest version. I expect that is not newer than the mod's own version, so ordinary tests get no update message, but that still needs a check. StartTest passes 9.9.9 and reads the config through the shared run folder. A test should confirm that the update-notice checks in StartTest still pass, and that the other classes start without any network access.